The playlist activities open their SharedPreferences with a bare 0 as the mode argument. This happens both for the activity's own preferences, which hold the saved list scroll position, and for the shared "com.fenvetor.missouri.AudioActivity" store, which holds playlist and repeat mode. A reader has to remember what 0 means. The same code is copied across several Radio activities. Every such call should say plainly that the store is private to the app, with no change in behaviour.

In this activity, four places open preferences with a literal 0. One is where the list position is saved from getFirstVisiblePosition and the first child's getTop. Another is where that position is read back to restore the scroll. The other two are the playlist-mode and repeat-mode setters, which write to the "com.fenvetor.missouri.AudioActivity" file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file access and the stored values exactly as they are. Only readability improves. I write it as Context.MODE_PRIVATE to match the style of the other activities that qualify it. Some siblings use the bare inherited MODE_PRIVATE instead, and either form compiles inside an Activity subclass. If I use the qualified form, Context has to be imported in this file, so I need to check the imports.

The same pattern recurs in Radio131482, Radio131479, Radio131472 and Radio131502, and they should get the same treatment. Radio131502 also passes 1 to bindService, which reads better as BIND_AUTO_CREATE. I should probably grep the remaining activities for getPreferences(0) and getSharedPreferences(..., 0) so none are missed. Because behaviour doesn't change, no new behavioural test is needed. Still, an existing check should confirm that a saved list index and top offset are restored, and that playlist and repeat modes survive a restart.